The on-demand transport onboarding variants are reached through a separate `instance` accessor. This makes them awkward to pass around and switch between, now that the screen picks its variant from view-model state. Each variant should be a single value the code refers to directly.

Today this holder of preview and screen lambdas gets the long variant through `LongOnboardingVariant.instance`. It passes that to `DemandResponsiveTransportOnboardingContent` with no-op callbacks and fullBleed false. The preview lambda renders the first page of the same variant. The content composable now takes an `OnboardingVariant`, and the screen supplies `state.onboardingVariant`. So I want the long and short variants to be singletons nested under that common type. Callers can then name them directly and match on them exhaustively. Keeping an `instance` field would just be a leftover accessor.

Here I import both nested variants from `OnboardingVariant` and drop `.instance` in both lambdas. Other callers of `.instance` probably need the same update, and I still need to check where `ShortOnboardingVariant` is used. The preview still indexes `screens[0]`, so it throws if the long variant has no screens. A test should check that the long variant has at least one screen and that the content renders with it.